The car-number picker in ProvertyInputProductActivity uses the bare number 1014 as its request code, both when it launches ChooseCarInfoActivity and when it handles the result. The meaning is unclear, and a clash with other request codes is hard to notice. I want it to use the project's shared request-code constants so it reads clearly and stays consistent.

Right now the click handler for R.id.choose_car_num starts ChooseCarInfoActivity with the literal 1014. onActivityResult has a matching case 1014 that, on RESULT_OK, reads "newCarNum" from the returned intent into carNum and carNumString. The same magic number lives in two places that must stay in step. Nothing in the code says what it means, and nothing stops another request code in this activity from reusing it.

I'll import com.lanbelio.frame.constants.ConstantsFlag and use ConstantsFlag.CHOOSE_CAR_NUMBER at both sites. I'm choosing the shared class over a private static field in this activity because other request codes probably already live there. CHOOSE_CAR_NUMBER needs to be a compile-time constant int or the switch case won't compile. Its value should stay 1014, or at least not collide with any other case in this switch; I still need to check that in ConstantsFlag. A test should confirm that picking a car still fills in the car number.